The mock server data behind the app tests is being refreshed, and the member's point total changes from 3,520 to 1,280. The member centre test still expects the old total and progress position. It needs to match the new data so the suite keeps passing.

The member centre test opens the page and waits for `text_sum_points` to read "3,520". It then checks that the `space_start` weight equals the points divided by 6000, times 0.92. It ends by checking the help button. Those numbers come from the member data the mock server returns. That data is probably a fixture response elsewhere in the test resources, and its total is moving to 1,280. The home test's floating banner URL is changing too, from the event float page to the discount coupon page. So this looks like one broad fixture refresh, not a change in app logic.

I keep the literal values and don't compute them from the fixture. A hard-coded "1,280" still checks the thousands-separator formatting, because 1,280 is at least 1,000. I also keep the weight formula, with only the point value changed, so it still checks how the bar position scales against the 6000 ceiling. 1,280 is well under 6000, so the weight stays within the bar. I should look for any other tests that read the same member payload.